When someone signs in, the app saves the password they typed into its shared preferences under SP_PASS, next to the e-mail, and nothing reads it back. A password should not be left on the device, so signing in should keep only the e-mail and clear any password saved earlier. This must hold even when the login fails. The login tests should check this. They should also check that after the server rejects a session, the next sign-in asks for a profile again. Tests that need the backend started on an edited catalogue should get a shared way to do that instead of repeating the setup.

Right now LoginButtonListener opens ODEON_SHARED_PREFS before sending the request. It writes SP_USER from the usuario field and SP_PASS from the contrasena field, then applies the edit. I'll keep SP_USER and replace the SP_PASS write with editor.remove("SP_PASS"). I prefer removing the key to simply not writing it, because a device that signed in before this fix still holds the old value, and removing it clears that on the next attempt. The edit runs before the request, so a rejected login clears the key too. That makes the wrong-password test the right place to assert that prefs() does not contain SP_PASS, next to the existing toast and null-token checks. Whatever else may read SP_PASS still needs a look.

In the invalid-session test, the expiry message and the null token already show that the session ended. They don't show that the stored profile was cleared with it. Signing in again with the right credentials and landing on ProfileActivity pins that down.

The update-dialog test currently stops the backend itself and writes a temp catalogue with minApi raised from 1.5 to 1.8. It then restarts LocalBackend, resets the odeon.backend property, and deletes the file at the end. HomeJobsTest now needs the same thing with other edits, so I'll move the sequence into a restart(UnaryOperator<String>) method on the backend rule in AppDriver. The login test then becomes a single call, and it no longer needs the Files, Path or LocalBackend imports. The helper deletes the temp catalogue right after the server starts. That is probably fine only if LocalBackend reads the file at startup and not per request, and I need to confirm that. The rule's after() still stops whichever server is current and clears the property, so a restarted server is cleaned up the same way.